Tests for the parent-facing screens, such as messages and fee payment, need a parent who is actually logged in. Today there is no shared way to get one. The login should happen the way a real user does it on the login screen, with the agreement ticked, so that the app itself stores the parent and their students before each test runs.

The test support class already knows how to start the app's modules and how to settle the main looper until it has been idle. What it lacks is a way to reach a logged-in state. A test could copy the module's approach and post a login request directly, then write the user into app state by hand. That would bypass whatever UserLogInActivity stores after a successful response, and those stored parent and student records are exactly what the message screens probably read. So I build the login activity with Robolectric and fill editPhone and editPwd. I also tick checkboxDl, because the screen presumably refuses to proceed without the agreement. Then I click btnRes and settle.

Settling relies on the existing idle wait, which has a 10 s cap. If the stub server answers slowly, the stored user may still be missing when the test continues. Tests that use this, like MessageJobsTest, should assert on something the login produced, so that a silent failure shows up instead of passing unnoticed.